The ObjectBox entity classes (AuthInfoCursor and its siblings, plus the AuthInfo_-style metadata classes) refer to the library's cursor-factory and id-getter interfaces by the single-letter names `b` and `c`. That is unreadable, and it will break against a library that exports the real interface names. Make these classes compile against the library's published interface names.

Right now AuthInfoCursor imports `io.objectbox.internal.b`, and its nested Factory implements `b<AuthInfo>` so that `createCursor` can build an AuthInfoCursor. The metadata class AuthInfo_ also types `__CURSOR_FACTORY` and `getCursorFactory()` as `b<AuthInfo>`, and it types `getIdGetter()` and AuthInfoIdGetter as `c<AuthInfo>`. The ObjectBox library exposes these interfaces as `CursorFactory` and `IdGetter`, so I will point every reference at those names. The method bodies stay the same.

I can't fix only AuthInfoCursor. AuthInfo_ assigns `new AuthInfoCursor.Factory()` to a field of the factory type, so both sides have to agree, and the same holds for every other entity pair: UserInfo, GameCategory, GiftInfo, FansMedal, Medal, MedalTag, Emot, and probably others. I'll grep for any remaining `internal.b` or `internal.c` imports. The check that matters is that the project builds, and that opening a store and putting and getting an AuthInfo still works through the factory and the id getter.